Style 1's panel code currently sits in an object named E1_2 inside a com.google.android.gms.internal.measurement package, alongside a helper object X1_2. It has nothing to do with that library, and names like f, c and a hide what each function does. It should live in the app's own panel package under descriptive names, so callers read clearly.

E1_2 holds style 1's notification-access card (a, which just forwards to X1_2.g), the style 1 panel (c, which PanelScreen picks for style id 1), and the slim upright slider row (f, which calls SliderRows.Track with tap index 0). Its own doc comment says R8 merged these functions into one class, so the package and letters carry no meaning. I'm moving the object into app.panel as StyleOnePanel with musicAccessCard, volumePanel and sliderRow. X1_2 moves alongside it as PanelParts with streamIcon, musicAccessCard and mediaPanel. I'm keeping the signatures, @JvmStatic and the default arguments, so this is a rename only.

Every caller has to follow. That means VolumePanelContent and AnimatedContentLambda's two slider-row calls, PanelScreen's style 1 and media branches, the icon calls in SliderRows, and the Java restart lambda ToggleContent, whose Java import and its comment also need updating. SliderRows' doc comment names the old row function, so that changes too. Other files probably still import the old package and need a search. A build plus a check that style 1 still renders and recomposes is enough to test it.